Several fields in the main canvas have names that say the wrong thing, which makes the partner-selection and dice-roll code hard to follow and easy to break. The field that picks the right-hand figure's sex is named as though it were a sound switch. The flag that is true during a dice roll is named as though the whole game were running. The value loaded into the hold timer is named as a game duration. The small-dice picture is named as though it were male. I want names that match what each one does, with behaviour unchanged.

The canvas keeps two int fields that drive the partner picker. `maleSelected` starts at 0 and `soundOn` starts at 1. `toggleOption` flips one of them, depending on `choiceMode`, and swaps the matching active figure image. `toggleSelection` uses both to choose the active and inactive images. `loadCards` turns them into `leftPrefix` and `rightPrefix`, "m" or "z". So `soundOn` has nothing to do with sound. It is the right figure's sex, and `maleSelected` is the left figure's sex, with 0 meaning male. The real sound state sits in `soundChosen` and `soundEnabledFlag`, which makes the name `soundOn` actively misleading.

`gameRunning` has the same problem. It becomes true when the roll key is pressed in screen state 2, provided it is not already set. The tick loop clears it once `frameCounter` reaches 18, and it is the guard that stops a second roll and stops leaving the screen mid-roll. The paint code also uses it to decide whether to draw the big dice. It marks a roll in progress, so `rolling` fits. `gameDuration` is only ever copied into `leftHoldTimer` when a roll starts, which makes it a button-hold length, and I'll call it `buttonHoldDuration`. The image loaded from "/male_kocky.png" is drawn as small dice under the figures. There "male" probably means small, not the sex, so `maleDiceImage` becomes `smallDiceImage`. That also keeps it from being confused with the male figure images next to it.

I'll rename `maleSelected` to `leftSex` and `soundOn` to `rightSex`. I'm keeping them as two ints with the same 0/1 encoding and the same initial values, 0 and 1. I thought about folding them into an array indexed by `choiceMode`, or switching to booleans. That would touch every comparison and the prefix logic, and it would change the types that the tests read through reflection. A plain rename keeps every branch identical, so the change carries no behavioural risk. The restructuring can be a separate step if it's ever wanted.

There are no real edge cases in logic, because no condition, constant or initial value changes. The 18-frame limit, the `spinnerCounter == 2` check and the screen-state guards all stay as they are. The one risk is a missed reference. The fields are private, so the compiler will catch any stale use inside this class. It won't catch string lookups.

That matters for the tests. They read fields by name through `Phone.get` and `Phone.await`. `PartnersTest` checks `soundOn` after key 56 and `maleSelected` after a tap between the figures, so those strings must become `rightSex` and `leftSex`. `RollTest` asserts and awaits `gameRunning`, so both uses must become `rolling`. If a string is left behind, the failure will show up at run time, not at compile time. I still need to search the rest of the test sources and helpers for these old names as strings.

The tests should confirm that the renamed fields still behave as before. Pressing 56 on the picker should leave `rightSex` at 0 with the male inactive/active pair shown. Tapping over the middle of the figures should set `leftSex` to 1 and show the female active image on the left. Pressing 53 on the dice screen should set `rolling` to true, and `rolling` should later return to false with new card images loaded. Running the existing tests with only the names updated is the right check that the rename preserved behaviour.